Alarms are being scheduled at the wrong time, mostly for afternoon and evening times. On a phone set to 24-hour time, an alarm set for a time such as 15:00 can end up treated as 03:00, and the check that moves an already-passed alarm to the next day can land on the wrong hour. On a 12-hour phone, the current time can be read without its AM/PM, so that check compares against the wrong moment. Alarms should fire at the exact hour and minute the user picked, whatever clock format the device uses.

When scheduling in UpdateFirst, I build two strings from currentDate2: one with the current time cTime and one with the chosen time. I then parse both into dates. The current time is always parsed with "dd-MM-yyyy hh:mm". The alarm time is parsed with "dd-MM-yyyy hh:mm a" on 12-hour devices, and also with "dd-MM-yyyy hh:mm" on 24-hour devices. The pattern letter hh stands for the 1–12 hour. Feeding it 24-hour values like 12 or 15 is unreliable, and nothing marks the afternoon. On 12-hour devices, cTime probably carries an AM/PM suffix. Parsing it without the "a" field drops that suffix, so a PM current time probably becomes AM. Either way, the datesdf.before(currentDateTime) comparison can go the wrong way.

The next-day branch is the clearest failure. It formats datesdf back to text with "dd-MM-yyyy hh:mm", splits it on the space, bumps the day and parses it again with the same pattern. Formatting with hh and no AM/PM loses the afternoon completely, so 15:00 becomes "03:00" and comes back as 3 AM the next day. That string is only an internal round trip and never reaches the user. So the right fix is a fixed 24-hour pattern, "dd-MM-yyyy HH:mm", for the format, for both re-parses into movetoNextDayDate and afterMoveNextDate, and for the 24-hour branch that parses datesdf. I prefer this to adding an "a" field there, because "a" would add a third token and break the split into date and time. I also want to avoid making that internal format depend on the device setting.

For currentDateTime, the input text comes from the device, so I choose the pattern the same way datesdf already does. That means "dd-MM-yyyy HH:mm" when is24HourFormat(this) is true and "dd-MM-yyyy hh:mm a" otherwise. I still need to confirm that cTime is really produced in the device's format. If it is built some other way, this parse will fail or mislead. The receiver has the same 24-hour parse for the current time, and MyReceiver gets the same HH:mm correction so both sides agree. Other simpleDateFormatUtil calls using hh:mm probably deserve a look too.

A test should pin down several cases. On a 24-hour device, an alarm at 15:00 with the current time 16:00 should move to 15:00 the next day, not 03:00. The same setup with the current time 14:00 should stay today. On a 12-hour device, a PM current time should compare correctly against AM and PM alarm times. Noon and midnight, 12:xx and 00:xx, should each land on the right hour in both modes.